The Load Annotations window lets the user pick a study and an ARFF file, but clicking OK only parses the file and discards the result. Nothing is stored for the chosen study. The panel reloads, the window closes, and the annotations never appear. Loading from the dialog should store the file's annotations for the selected study, the same way a study definition's ANNOTATE line does. That way, values loaded interactively show up in the sample annotations panel.

Right now the OK branch of actionPerformed calls Parser.Parse on the path in fileLocationBox_ and then ignores the returned data. The chosen study never reaches anything that persists. After that it calls thisparent_.reload() and hides the window, so to the user it looks like it worked. To fix this, I need the parsed data to go where the ANNOTATE path sends it. The test in the sample annotations panel already does this with AnalyzeDB.loadSampleAnnotationsForGroup(data, studyID) followed by AnalyzeDB.createStudyAnnot(studyName). I'll reuse those two calls rather than write a separate storage path, so dialog loads and definition loads stay consistent. The study comes from sampleGroups_ at jlistGroups_.getSelectedIndex(). Its id_ goes to the load and its name_ to createStudyAnnot.

Edge case: if no study is selected, the index is probably -1 and get throws. That happens inside the existing try, so I'll rely on the same handling that keeps the dialog open and shows the message. Whether the current catch clauses actually cover that exception still needs a look. I'll also update the header comment. A test should build a temp ARFF file, pick Study1 via setChosenStudy, set the path, and click okButton_. It should then check that the panel shows a new value, such as age 30.0 for Samp3, and finally restore the study's original annotations.